The widget code checks the Android version against bare numbers such as 21 and 26. Readers have to remember which release each number stands for. The checks should name the platform release so the intent is obvious, and the behaviour on every version must stay exactly the same.

In Widget, onDisabled stops TimeService when SDK_INT is at least 21 and otherwise cancels the repeating alarm. onEnabled uses startForegroundService from 26, startService from 21, and the alarm path below that. The numbers are correct, but they are magic literals. I'll replace them with Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The branch order in onEnabled also stays the same, with the O check before the LOLLIPOP check.

The same pattern shows up elsewhere, so I'll fix it project-wide rather than just here. WidgetConfigure and AppFullScreen compare against 19, which becomes KITKAT. WidgetUpdater compares against 19 and 16, which become KITKAT and JELLY_BEAN. SetTimeToSpeech builds an intent from a literal action string and should use Intent.ACTION_VIEW instead. There is no functional change to test. It is enough to confirm the build still succeeds and that the widget still starts its update mechanism on emulators just below and at 21 and 26.